On the device upgrade screen, the camera drops its connection after it reports that the firmware is fully written, because it reboots. The screen must keep showing the reboot message in that case and must not treat the reset connection as a failed update.

The upgrade screen listens for progress reports from the camera over a socket. After a report of 3 with 100, the note changes to msg_update_reboot. The camera then reboots, and its connection is reset instead of closed cleanly. If the activity handles that reset like any other broken connection, the reboot message probably gets replaced by a failure message, which is wrong, since the write already succeeded. I need to check how the reader treats an abrupt reset after the final report, as opposed to the existing case where the reporter closes early and a failure should show.

The test should pin down exactly this sequence. It sends the complete-write report and waits until the note reads the reboot text. It then sets SO_LINGER to zero before closing, so the close sends a real reset rather than a graceful end. After that it idles the main looper and sleeps in a loop for about a second so any late failure handling has time to run. Finally it asserts the note still shows msg_update_reboot, then pauses, stops and destroys the activity.